The file explorer's main screen draws its own plain row of window tabs: one inflated view per window with its title and a close button, shown on every tab whenever there is more than one window. It does not use the app's standard main tab strip, so the search button and the premium crown that belong beside the tabs are missing and the screen looks unlike the rest of the app. The window tabs should live in that standard strip: a close button on the shown window's tab only, search and the crown beside the tabs, and the crown showing on the home page and local folders.

Today TabBar holds a ViewGroup (main_window_tabs), the WindowGroup and a Callback. refresh() clears the container and inflates main_window_tab for each window. It sets the title from getDisplayPath, marks the current tab selected and wires click and close listeners that call onTabClick and onTabClose. It shows the close icon on every tab when the window count is above one, and calls requestFocus on the current tab to bring it into view. getTabCount and getTabView just read the container's children. None of this touches the shared tab strip, which is why search and the crown never appear.

The app already has a base class for the main tab strip, MainTabBar in app.ui. It appears to own the TabLayout behaviour, the search button and the crown, and to report selection and removal through onTabChanged and onTabRemoved. So TabBar should extend it rather than copy any of that. The constructor takes the Activity, passes it to super, and finds main_tabLayout itself. The WindowGroup no longer needs passing in, because the base reaches the windows through getTabs(). refresh() becomes removeAllTabs, addTab for each window, then setSelectedTab on the current index. I need to check that MainTabBar's addTab builds the custom view with the title and a close button on the selected tab only, since the test relies on that. scrollToCurrent no longer drives anything in the body. Selecting the tab probably brings it into view, but that needs a look in the base class.

The main trap is that redrawing fires selection events. Removing all tabs and re-adding them, then calling setSelectedTab, would make the TabLayout report onTabChanged. That would loop into switchWindow, which refreshes again. So I'll set a refreshing flag inside a try/finally and ignore onTabChanged while it is set. Close events do not come from the redraw, so onTabRemoved forwards without that guard. The callback loses final and gets null checks. The base constructor may fire its hooks before TabBar's constructor finishes assigning the callback.

Other places have to follow. FileExplorerActivity constructs TabBar with this and the callback. It calls tabBar.release() in onDestroy, since the base probably holds listeners or resources. It calls tabBar.updatePremiumVisibility(path) from updateAddressBar, so the crown follows the current path. getTabCount reads tabs.getTabCount(). getTabView returns the tab's custom view, or null when the index has no tab, so callers and tests can still click titles and reach main_tab_item_close_iv.

The activity test should stop reading main_window_tabs and go through getTabBar(). After opening a second window it should see two tabs. Clicking tab 0's view should switch to the home window. Because only the shown tab carries the close button, the test must click tab 1 first and only then its close icon. After that one window remains on HOME_PATH, and the existing check that the last window cannot be closed still holds. It would also be worth asserting that a refresh does not change the current index by itself.